Backspace in the single-line text field (search box, name fields) should delete the last character, or the last word with Ctrl held, as it always has. The game now reports keys in its own code scheme, so the field's key check has to agree with the codes callers pass in.

Right now TextInput.keyPressed treats only InputConstants.KEY_BACKSPACE as Backspace and returns false for every other key. InputConstants now follows the game's own SDL-based scancodes. The rest of the client, like ClickGuiScreen.keyPressed, is moving to GLFW codes: it converts the raw event key with Keys.toKeyCode before passing it on. After that conversion TextInput receives a GLFW code, so comparing it against an InputConstants constant would probably never match, and Backspace would fall through as unhandled. I could convert back inside the field, but keeping one scheme (GLFW) across the GUI is simpler.

So I compare against GLFW.GLFW_KEY_BACKSPACE, drop the InputConstants import and import org.lwjgl.glfw.GLFW. The control flag is already a plain boolean, and ClickGuiScreen derives it from GLFW modifiers through Keys.toGlfwModifiers. Any other caller of TextInput.keyPressed still needs a look to make sure it converts keys the same way. A test should check three things: a GLFW Backspace code deletes the last code point, Ctrl+Backspace deletes the last word, and any other code returns false.